Our Robolectric tests carry several copies of the same helper: a recursive walk over a view tree that returns the first view of a given kind. WebPagesTest has one for WebView, which XyshFragmentTest borrows across classes. EChatTest has a private one for ImageView, and the shared support class has one for EditText. Each copy differs only in the type it looks for. I want a single shared way to find the first view of any type in a tree, used by all of these tests, so fixes happen once and tests stop depending on each other's helpers.

Right now WebPagesTest defines a package-visible static `webView(View root)`. It returns the root if it is a WebView. If the root is a ViewGroup, it recurses through the children in index order and returns the first non-null hit. Otherwise it returns null. Five tests in this class call it on an activity's or host's decor view. XyshFragmentTest calls `WebPagesTest.webView` directly, which couples an unrelated test class to this one just for a utility. EChatTest keeps a private `findImage` with exactly the same shape for ImageView. TestSupport has `findEditText`, again the same walk. Three copies of one algorithm, differing only by the type name.

The natural fix is to generalize the one that already lives in TestSupport. It becomes `findView(View view, Class<T> type)` with `T extends View`, using `type.isInstance` and `type.cast` in place of the instanceof check and the hard cast. Recursion goes through the same method with the same class argument. Putting it in TestSupport matters because that class is already the shared home for helpers. Promoting WebPagesTest's version would just make the cross-test dependency official. I considered the alternative of keeping typed wrappers like `findWebView` or `findEditText` that delegate to the generic one. I'd rather not: the wrappers add names without adding meaning, and passing `WebView.class` at the call site reads clearly enough.

Semantics have to stay identical for every caller. The order is depth-first and pre-order, checking the node itself before its children, with children taken in index order, and null is returned when nothing matches. One subtlety comes with `isInstance`: it matches subclasses, same as the old instanceof checks did. So for ImageView in EChatTest, any ImageView subclass earlier in the tree would still win, as before. For EditText, the same holds. Nothing changes there. Null input is no concern either: `isInstance(null)` is false and `null instanceof ViewGroup` is false, so the method returns null, as the old ones did.

In this file, I delete `webView` and replace each call with `TestSupport.findView(..., WebView.class)`. The `View` and `ViewGroup` imports then become unused and go away. The `WebView` import stays, since it is now needed for the class literal as well as the local variables. XyshFragmentTest switches its call the same way. EChatTest drops `findImage` and its `ViewGroup` import and calls `findView` with `ImageView.class`. TestSupport loses its `EditText` import once `findEditText` is gone.

PayActivityTest is the only caller of `findEditText` here, and it uses it twice in a duplicated balance-payment sequence. While touching those lines, I'll pull that sequence into a private `payFromBalance` helper that returns the started OrderDetailActivity intent. That removes a second duplication on the same lines. PayActivityTest will then need its own EditText import for the class literal, which is worth a check. Other files may still reference `findEditText` or `WebPagesTest.webView`. A project-wide search before deleting them is prudent, since the compiler will catch any leftovers anyway.

There is no new production behaviour to test. The existing tests are the check: each must still locate the same WebView, ImageView and password EditText and pass unchanged. A null result would surface immediately as an NPE in `shadowOf(web)` or `setText`, so a regression in the walk would not go unnoticed.